The start-app helper that launches MainActivity under Robolectric should show what a user sees. It uses a 360dp screen, but the test base now needs 320dp because, at greater widths, Robolectric keeps laying out a dialog with a text field and never goes idle. The helper should run at the same width. It should also save the main window, not whichever dialog is on top, as target/screen.png. The docs and console output should say that dialogs print as separate windows and that the image is the main window.

StartApp runs with the qualifiers w360dp-h800dp-xhdpi. It prints the texts of every root node as numbered windows. It then captures the root at index roots.size - 1 into target/screen.png and prints "Screen saved to …". When a dialog is open at launch, that last root is probably the dialog. An example is the permission dialog that appears while WRITE_SECURE_SETTINGS is missing. The image then shows a small popup, not the screen behind it. That root's texts are already printed under their own window heading anyway.

The width change follows AppTestBase, which is moving to w320dp for the reason given above. Keeping StartApp at 360dp would leave the two out of step. waitForIdle could also hang whenever such a dialog is up, so I match the 320dp width here and keep the 800dp height. For the image, I capture the root at index 0, which I take to be the main window, rather than the last one. I could add logic to pick the window without a dialog, but the first root is enough. With that, I no longer need to keep the fetched roots in a variable, so the printing loop can run directly on the fetched nodes.

The class comment and the final message should say what actually happens: dialogs are windows of their own, and the saved image is the main window. Worth checking: with no dialog there is only one root and index 0 still works. With -Dpermission=granted or the -Dshizuku options, the run should still go idle at 320dp.